The EleWallBinding class, like the other generated-style binding classes in the app, talks to the data binding library through names that are unclear: the component type d.l.f_2, the tag id d.l.l.a.dataBinding, and single-letter methods such as k, o, d, h, l and f. Nobody can tell what these do without tracing them. The class should use the standard androidx.databinding types and method names, with the same behaviour, so it is readable and matches the library it depends on.

Right now the public constructor maps views with k(bindingComponent, root, 2, null), then the private one tags the root with d.l.l.a.dataBinding, sets dirtyFlags to 0x2 and calls o(). The wall setter raises 0x1, calls d(8) and super.o(). The overrides are h() for pending work, l(...) for field changes, which always returns false, and f() for the binding pass. These clearly line up with the ViewDataBinding contract: mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent as the component type and androidx.databinding.library.R.id.dataBinding as the tag.

I'm changing names only. The slot count of 2, the flag meanings (0x2 for the first pass, 0x1 for wall changes), the copy-and-clear of flags under the lock, and the false from onFieldChange all stay as they are. Renaming just this file isn't enough. Every override here carries @Override, so the base class (EleWallBaseBinding and whatever it extends) has to expose the real names, or this won't compile. That is useful, because any mismatch shows up at build time rather than as a silently unused method. The sibling bindings (AllPhotosListBinding, SeeMoreDetailBinding, FullBoardBinding) need the same treatment, and there the odd Z0 click helper becomes a plain setOnClickListener. I still need to check the base binding classes and any other callers of the old short names.

A test should build the binding on a small view tree with a card view and an image, and check the following. hasPendingBindings is true straight after construction and false after executeBindings. Setting a wall makes it true again and notifies property 8. The root view's dataBinding tag returns the binding instance.